Each reply row in the text-chat detail screen is built through AdsWallpaperBinding, a binding made for an ads/wallpaper layout, and it needs a stray extra argument. That binding should not be reused for sent-message rows. Reply rows should use a binding of their own that holds just the message text and time. The adapter's replies, its click target and the last tap time also need to be readable so the activity can send a tapped reply.

Today SendMessageAdapter finds tv_message and tv_time in the inflated row. It then wraps the row in AdsWallpaperBinding, passing an extra literal 1. ItemSendViewHolder keeps that binding. The binding has nothing to do with reply rows, and the stray 1 is unclear. I am adding a small ItemSendBinding with only the root ConstraintLayout, tvMessage and tvTime. I am switching both the adapter and ItemSendViewHolder to it. I am not keeping AdsWallpaperBinding with a dummy value, because its meaning stays murky that way. TextChat also moves to app.model, so the imports change in this adapter, TextChatAdapter and the loaders.

The activity is being rewired to send a tapped reply through IndexedClickListener on the adapter. So the adapter needs to expose messages (backed by listSendMessage) and listener (backed by iOnClickItemSendMessage). It also needs a mutable mLastTimeClickItem, probably for debouncing repeated taps. How IndexedClickListener reads these still needs a look. A test should check that a reply row binds its text and time into the right views. It should also check that tapping a reply sends that position's message exactly once within a quick double tap.